The in-app upgrade download in settings misbehaves. When the server offers a newer version than the one partly or fully downloaded earlier, the app resumes or installs the stale file instead of fetching the new one. After a download finishes, checking for updates again is blocked until restart. If the connection drops, the user gets no feedback and can never retry. For large packages the progress percentage comes out wrong. Downloads should always match the version being offered, report failure in the notification, and leave the user free to retry or check again.

Right now, when the update check returns code 1, the activity looks only at the saved byte offset under dizhi in preferences. A value of -100 means "already downloaded" and goes straight to the existing file. Any other value is treated as a resume point. Nothing ties that state to the url being offered. So once a new version is published, the app installs or appends to the old apk. I'll store the offered url in preferencesgenxin. When the incoming url differs, I'll reset dizhi to 0, save the new url, and delete the apk on the SD card, all before the -100 check runs. Keying on the url seems better than keying on a version string, because the url is exactly what the bytes came from. An empty stored url on first run also differs, so it starts clean.

Both Comment.isdown and the activity's own isdown guard against starting a second download. As far as I can see, nothing clears them when the completion handler marks -100, or when the download thread hits an IOException. I'll clear both flags in the completion handler. In the IOException branch I'll clear them too and replace the notification text with a "下载失败，请重试。" message, so the user knows to try again. The byte offset saved so far stays in dizhi, so a retry of the same url probably resumes from there.

The progress math computes totalSize*100/updateTotalSize in int. totalSize is stored with putInt, so it is an int, and for a large enough package the product overflows. Then the percentage goes negative and lastPercent stops advancing. Promoting to long with 100L, and casting back to int for lastPercent, fixes both the comparison and the displayed text.

Tests should cover a few things: a changed url discards the earlier -100 or partial state and downloads fresh; an interrupted download leaves the failure text in the download notification and lets the offer be accepted again; and update checks work after a completed download.